A seed of 0 passed to the binary vector generator gives the same fixed sequence on every run, but it should mean "unseeded" and draw from a clock-seeded generator. Separately, the info file that the class writes should carry the text meant for a file, not the console summary.

Both constructors store mySeed and then always build new Random(seed), so 0 is just another fixed seed. Every caller that passes 0, probably intending "no particular seed," gets an identical vector each time. I keep the explicit-seed path exactly as it is, so nonzero seeds still reproduce their vectors, and treat only 0 as a request for new Random(). I use a conditional at the point of construction rather than a separate constructor, so both the weighted and the default-0.5 constructors behave the same. One edge case: the stored seed stays 0, so any reported seed will not reproduce a clock-seeded run. I should say so in the comment wherever that seed is printed.

The info-file writer currently writes info(). That is probably the on-screen summary, so I switch it to fileInfo(). I still need to check that fileInfo() produces the text intended for the file. A test should pin two things: a fixed nonzero seed yields the same vector twice, and seed 0 no longer matches the vector produced by new Random(0).